When the small map header hides because the view is going back to the normal header, the small header's menu and my-page buttons stay visible. After expanding again and then opening search, those leftover buttons sit over the search header. The small header should fully disappear in that case.

In SmallHeaderView.hide, the NORMAL target takes a special path. It fades only logoImage and expandButton, and the logo fade ends with OnAnimatorEndCallback kind 2. That kind only makes the logo INVISIBLE and leaves the rest of the view in the layout. So menuButton and mypageButton stay on screen. The normal view shows its own menu and my-page buttons, so the leftovers are redundant. After a later switch to search they sit over the search header. Every other target state fades the whole view with kind 5, which probably falls through to the default case that removes the header itself.

I'll keep the logo and expand fades for NORMAL but end the logo fade with kind 5, so the view is removed once the fade finishes. I won't fade the whole view here, because the current NORMAL path deliberately animates only the logo and expand button. Kind 2 then has no callers, so I'm deleting its case, the SmallHeaderView import, and its line in the callback's doc. The test should expand, open search, then check that the search close button is shown and the small menu and my-page buttons are not.